The scale-label calculation in ScaleView carries an explicit float cast on the divisor that does nothing and clutters an already dense expression. It should be simplified without changing the label, so the formula is easier to read and matches its explanatory comment.

The scale value is the latitude span in degrees (latScale divided by 1E06) times DEGREE_TO_FEET, divided by the number of indicator units, which is this.getHeight() / PIXELS_IN_INDICATOR. The numerator is already a float, so the divisor is promoted to float by the division anyway. Wrapping the divisor in (float) only converts the result of the inner division after it has been computed. It does not turn an integer division into a float one. The unit count therefore comes out the same with or without the cast, and the label keeps reading whole indicator units, as the comment's example of 196 px giving 2 units describes.

So I am dropping the cast and leaving the grouping exactly as it is. I am not moving the cast inside the parentheses. That would switch to fractional units and change the displayed number, which is a different decision from this cleanup. One thing still needs a look: I believe PIXELS_IN_INDICATOR is an int or a float. If it were a double, the expression would become double and no longer assign to a float, so it would not compile. Nothing else has to change. A test should pin the comment's example: latScale 1000 at a height of 196 px gives "182 ft", both before and after the change.